The app launcher run prints only the visible non-empty texts on the launcher screen. Now that the login screen has an empty phone-number field, that field leaves no trace in the output. Empty fields should be reported too, by their hint, so the launched screen can be read from the printout alone.

Today printTexts walks the view tree recursively. It prints "text:" for any TextView that is shown and has non-empty text. The login screen now takes a phone number in etPhoneNo, next to a Continue button. When it launches, that field is empty, so AppLauncher skips it and the output hides that the screen asks for input. The field's hint is the natural label to print. It probably holds a prompt, but the layout still needs a look to confirm that. I'll also update the class comment so it mentions hints.

I'll add one more check: a shown TextView with empty text and a non-null, non-empty hint prints "hint:". EditText is a TextView, so it is covered. Because the new check needs empty text and the existing one needs non-empty text, a view never prints both lines. Views with no hint stay silent as before. The hint is a nullable CharSequence, so isNullOrEmpty is the right guard. This is a manual launcher, not an assertion test, so the check is to run it and see the hint line appear.